TDBase stores baseId, isEnable and tdData fields that are assigned in the constructor and, as far as can be told, never read. PuzzleNode has the same problem with its parent and w fields. These dead fields clutter the classes and draw unused-field warnings. They should go, and behavior must not change.

The TDBase constructor copies baseId, isEnable and tdData into private fields, and nothing in the class reads them back. The base's appearance is decided in GameSurface, which draws img_base{baseId}, so TDBase never needs its own copy. The "問合用" comment suggests tdData was meant for lookups that were never written. I'll delete the three fields and their assignments, and replace the bare constructor comment with one that says where the look comes from. PuzzleNode gets the same treatment for parent and w. Its h stays because it feeds the movement math.

I am keeping the constructor signatures as they are. Narrowing them would mean editing every caller, probably in GameSurface, and that churn buys nothing here. The parent field in TDBase is still assigned, and its later use needs a look before I decide whether it stays. A build with no new warnings, plus unchanged shake behavior and drawing, is the check that matters.